The paged list screens (orders, favorites, notices, push messages, friend search, fish board) each hard-code a page size of 20 in their requests. Page size should be defined once and shared, so it can be changed in one place without the screens drifting apart.

OrderListFragment requests orders by calling getOrderList with pageNum, a literal 20, status, keyword and isShowLoading. The comment above the call also says pages hold 20 items. Page 1 replaces the list, and later pages append. pageNum moves forward only when the server reports another page. The same literal 20 is passed in the favorites, notice, app push, add-friend and fish board loaders. If the size ever changes, some screens would probably be missed. I'll replace the literal with a shared PAGE_SIZE constant on the existing Keys object in com.dratetia.mall.constants and import it in each caller. A per-screen constant would keep the duplication I'm trying to remove. Adding a default parameter on the view-model methods is an option, but it would hide the value at the call sites.

The value stays 20, so paging behavior shouldn't change. The "Pages hold 20 items" comment is still accurate as long as PAGE_SIZE is 20. Any logic that decides "has more" by comparing the result count with 20 still needs a look, so it doesn't silently diverge from the constant. A test should confirm that each loader sends Keys.PAGE_SIZE and that refresh still resets pageNum to 1.